The footprints test and the favourites test each carry the same private helper and the same five-tab walk, word for word. Each one clicks the 批发, 零售, shop, 货源 and 求购 tabs, waits for one row, checks the title, taps the row, and checks which detail screen opens with which DetailNO. If a tab, a fragment tag or a detail screen changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The check should live in one place that both screens use. What each test asserts must stay the same.

Right now TrackActivity's test and CollectActivity's test each declare their own private static list(screen, fragmentTag, rows). It wraps the shared list(screen, tag) lookup in the base class and then waits until the ListView's count equals rows. Each test then builds an identical Object[][] table. The table pairs the tab view ids tv_pifa, tv_lingshou, tv_shop, tv_huoyuan and tv_qiugou with their fragment tags, the expected title, the detail activity class and the expected DetailNO: P007, P001, S001, H001 and B003. Each test loops over the table asserting the first row's tv_title, taps it, and reads the next started Intent. The only difference is the activity variable's name.

Both screens are FragmentActivity subclasses, and the base test class already has list(FragmentActivity, String). So I'll move the row-waiting overload up into AppTestCase as a protected static method beside it. I'll also add one protected helper that takes the FragmentActivity and runs the whole table. I considered keeping the loop in each test and only sharing the table. I rejected that because the loop body is just as duplicated as the data, and a single method call reads better in each test. Each test still does its own setup: it logs in, seeds five items through its own endpoint (favour or look), and builds its activity. That part really differs, so it stays local.

The base class now needs assertEquals, shadowOf (probably already imported there), Intent and the five detail activity classes. Both tests drop their now-unused imports of Intent and the detail activities. The overload has the same name as the existing list(screen, tag) and differs only by the int parameter, so there's no clash. Other tests that call list(screen, tag) are unaffected.

No new test is needed. The two existing tests must still pass with unchanged assertions: exactly one row per tab, the same titles, the same activity class names, and the same DetailNO extras. That is the pin that shows the refactor kept behaviour intact.